The React bridge class that exposes platform methods to JavaScript is hard to read. Several locals and parameters have vague names. `setTopBarStyle` takes a parameter called `s` that actually holds a JSON bar style, and the auth receiver names the event type `result`. A few places also copy the current activity into a second local after a type check, even though Kotlin has already smart-cast it. I want these cleaned up so the intent is obvious, with no change in behaviour for JavaScript callers or the auth and top-bar flows.

Today the auth broadcast receiver in this bridge reads the "eventType" serializable extra into a local called `result`. It then switches on it and calls `authChangedEventReceived` only for `AuthProvider.EventType.FINISHED`. The name `result` suggests an outcome, not an event kind, so I'll call it `eventType`, matching the extra's key. In `setTopBarStyle` the first parameter is named `s`, yet it is parsed by Gson into a `BarStyle`, falling back to `BarStyle.DEFAULT` when parsing throws. `styleJson` says what it is.

The other noise is redundant aliasing. In the media-fragment lookup the code checks `currentActivity is FragmentHostActivity` and then copies it into `currentActivity1` before calling `getCurrentHandler()`. The menu-coordinates method does the same with `activity` after `currentActivity is BaseActivity`. `setTopBarStyle` creates `baseActivity` after `activity is BaseActivity`. In each case the checked value is a local `val`, so Kotlin's smart cast already applies. I can call `getCurrentHandler()`, `isAlive`, `findViewById`, `setTopBarStyle` and `adjustLayout` on the checked name directly. I'm keeping the `is` checks instead of switching to `as?` casts, because the checks already carry the meaning and the change stays minimal. Smart cast only holds because these are local vals. I'll keep them as vals, not read the `currentActivity` property twice, which could change between reads.

The parameter rename in `setTopBarStyle` matters only inside Kotlin. React Native bridges `@ReactMethod` functions by method name and argument position, so JavaScript callers are probably unaffected. Still, it's worth confirming that nothing calls it with Kotlin named arguments. The null checks, the `persistInNavigation == true` and `animated == true` comparisons, and the swallowed Gson exception all stay as they are. This is a readability pass, not a behaviour fix. Other files in the same cleanup get similar renames and redundant-local removals, so the style stays consistent.

Since behaviour must not move, tests should pin down the existing outcomes. A FINISHED auth broadcast still triggers the auth-changed handling and other event types do nothing. `setTopBarStyle` with valid JSON applies the parsed style, malformed JSON falls back to default, and `adjustLayout` runs only when `animated` is true. The menu-button coordinates path still requires a live `BaseActivity`.